When a device-ID retry happens, the current message is written silently to preferences, and only if reporting is enabled. Testers cannot see it. The message should appear on screen as a long toast when the app's toast setting is on and the network is connected.

In DeviceIdManager's retry path, the decoded string is logged through Logger2.debug. It is then passed to PrefsWriter.write with appContext, but only when AppCore.isReportEnabled() is true and NetworkUtils.isConnected(). That stores the message where nobody looking at the device will notice it. The gate is also tied to reporting rather than to a user-facing setting. I will change the condition to AppCore.getConfig().isToastEnabled() and show the string with ToastUtils.showLong, which needs the ToastUtils import. I keep the connectivity check and the debug log as they are, and retryCount still increments afterwards.

AdPresenter gets the same kind of change: its block-list message turns into ToastUtils.showShort instead of a prefs write. I should check that this retry code runs somewhere ToastUtils can post from, and whether an empty decoded string needs to be guarded against. A test should confirm that the toast fires only when both the toast flag and connectivity are true, and that retryCount advances in every case.